When MainActivity handles a new intent that redirects to the first tab, it switches to tab 0, but the shared record of the current tab is left at its old value. Other screens can then act on the wrong tab. Every forced switch to tab 0 should leave that shared record saying 0.

In MainActivity, two paths force the first tab. One runs when the incoming tab name is "1". The other runs when app.getDeviceId() equals "1", and that path then clears the device id. Both call switchTab(0), but neither updates TabState.currentTab. Code that reads TabState.currentTab probably still sees whatever tab was active before the redirect, so the shared state and the visible tab disagree. The simplest fix is to set TabState.currentTab to 0 right before switchTab(0) in both branches. I could move the assignment into switchTab itself, but I haven't checked whether other callers of switchTab keep TabState in sync some other way, so I'll keep the change local to these two redirects.

The isQuickBack case still needs the update: there the tab changes but SmartMedicineActivity does not open. Both conditions can be true in the same intent, and setting 0 twice does no harm. A test should send each kind of intent while another tab is active. It should then check that TabState.currentTab is 0 and that the displayed tab is index 0.